In the test harness, the helper that reads the text of the toast shown after an action is called `AppStart.toast()`. That name does not say which toast it returns when several have been shown in one test. Test authors should be able to tell from the name that it returns the latest one.

Many tests do the same thing several times: they click a commit or submit button, then check the text of the message the screen pops up. Examples are the fee, spec and product checks in ClinicProductsTest, the login checks in AccountJobsTest, and the wallet and clinic flows. Each check calls `AppStart.toast()`. One test can raise several toasts in a row, so a reader has to guess whether `toast()` means the first, the only, or the most recent one. The assertions only make sense if it returns the most recent one.

I am renaming the helper to `latestToast()` rather than adding a comment or a second method beside the old one. A rename puts the meaning at every call site and leaves one clear entry point. The behaviour should stay the same. I still need to look at AppStart to confirm it really returns the newest shown toast, and to check how it handles the case where no toast has been shown. Every caller needs to move over: ClinicProductsTest, ProductJobsTest, ClinicJobsTest, WalletJobsTest, AccountJobsTest, and probably other test classes. The existing assertions on message text are the regression check. They should pass unchanged after the rename.